In AdSdkHelper, the private flag that guards TTAdSdk.start is named as though it means "start in progress", yet it stays set after a successful start. This misleads readers. The flag and its doc comment should name what it really tracks, with no change in behaviour.

In startSdk, a private static boolean named initializing guards TTAdSdk.start. When it is false, the code sets it to true and calls start. Only the fail callback sets it back to false. After a success it stays true for the life of the process, and the comment says later callers get success() at once. So the name "initializing" is wrong. It reads as a temporary in-progress state, when it really means "start has been requested or has succeeded". I am renaming it to started, which pairs with initialized, the flag that guards TTAdSdk.init. The class doc comment changes to match.

Another fix would be to split it into an in-progress flag and a done flag, but that would change behaviour, and this is only meant to clarify. Because the field is private, only this file can reference it. I still need to check that every use in the file is renamed, including the four shown and any others. A test should confirm behaviour is unchanged: a second call after success gets success without a second start, and a call after fail triggers a new start.